When the food safety officer screen is recreated, for example after rotation or after the process is killed and restored, switching between the officer, program and list tabs can misbehave. Old fragments that the system restored linger on screen, and duplicates are stacked on top of them. Each tab should show exactly one fragment, even after the activity is recreated.

The switching method starts a new FragmentTransaction on every switch. It checks whether officerFragment (and likewise programFragment and listFragment) is null. If it is, it creates a new instance and adds it; otherwise it hides and shows the fields it already holds. After recreation the FragmentManager restores the previously added fragments, but my fields start out null. So the code adds fresh instances while the restored ones stay attached. Hide and show never touch those restored ones, so they can remain visible under or over the new ones.

I plan to re-link the fields before the null checks. I'll call a helper right after beginTransaction that walks getSupportFragmentManager().getFragments() and assigns each fragment to the matching field by instanceof. I'm choosing type matching over adding tags and using findFragmentByTag, because the existing adds probably don't use tags, and fragments restored from earlier saved states wouldn't carry them. Older support libraries can return null from getFragments(), so I guard against that. The loop may run on every switch, but it only reassigns references and costs little. A test should recreate the activity, switch through all three tabs, and check that each fragment type is attached exactly once and that only the selected one is visible.